The member-level screen's binding class refers to its list adapter, item binding, adapter helpers, layout-manager factory and observable list through short names whose meaning is unclear, such as e.e.a.b_2 and androidx.databinding.p. These do not name the bindingcollectionadapter2 and androidx.databinding types the code actually uses, so the class is hard to read and hard to build against the real libraries. The references should point at the real library types, with no change to how the screen binds its presenter, level list and icon. The same cleanup is wanted across the other screen bindings.

Right now MemberLevelBinding stores its presenter as an e.e.a.b_2. It casts variable id 16 to that type in setVariable and takes it as the parameter of setPresenter. The level list is typed as androidx.databinding.p<MemberLevelItemViewModel>, both in onChangeViewModelLevels and in the cast inside onFieldChange for local field 1. In executeBindings the item binding is an e.e.a.d_2, and the recycler view is wired through e.e.a.c_2.a, with e.e.a.e_2.a() supplying the layout manager. None of these names says what it is. From how they are used I can tell what each one must be. The presenter handed to the list call is a BindingRecyclerViewAdapter. The item binding is an ItemBinding. The static helper is BindingRecyclerViewAdapters. The factory is LayoutManagers, all in me.tatarka.bindingcollectionadapter2. The list that onChangeViewModelLevels watches is an androidx.databinding.ObservableList.

So the fix is a renaming of types, not a change in behaviour. I use fully qualified names at each use site instead of adding imports. The sibling bindings (HomeBinding, LivingFragmentBinding, CourseListFragmentBinding) are getting the same treatment with qualified names. Staying consistent keeps the edits local and avoids any clash with short names already imported in these files. I keep the static method name a on BindingRecyclerViewAdapters and LayoutManagers as the call sites have it. I still need to check that the library version on the classpath exposes methods with those names and argument lists, especially the six-argument adapter overload that gets null for the last two parameters.

The dirty-flag logic does not change. Mask 62 still gates reading from the view model. Mask 32 still sets the layout manager, and it still runs before the mask-58 adapter call when both fire. Mask 44 still drives the icon. setPresenter still ORs in 0x10, and a change to the level list still sets 0x2. A null presenter or a null view model still passes nulls through to the adapter call, the same as now. The one behavioural edge is the cast in setVariable. A caller that passes something other than a BindingRecyclerViewAdapter under id 16 will get a ClassCastException. That is correct only if every caller really passes that type, so I want to look over the places that set variable 16.

The other bindings need the matching mapping so the project builds as a whole. The presenter, item-binding, adapter-helper and layout-manager names change the same way there. On top of that, e.b.a.i.a.b_2 becomes me.goldze.mvvmhabit.binding.command.BindingCommand, e.b.a.i.b.b.a_2 becomes the mvvmhabit ViewAdapter, and me.goldze.mvvmhabit.base.j becomes MultiItemViewModel. Further files beyond these probably carry the same unclear names and need the same pass.

A test should pin down these behaviours:
- setVariable with id 16 accepts a BindingRecyclerViewAdapter and returns true.
- After a full rebind, the recycler view has a layout manager and an adapter bound to the view model's levels and item binding.
- Calling onFieldChange for local field 1 with fieldId 0 returns true and schedules a rebind of the list.
- Swapping the presenter reruns only the adapter call and does not reset the layout manager.